The search screens name their submit method "serach", and the more-wallpapers screen names its intent-extra key constant "CLAESSES". These misspellings make the code harder to read and to search. Fix the spellings without changing how searching or opening the screen behaves.

In this activity, the editor action listener calls a private method named serach() when the action is IME_ACTION_SEARCH or IME_NULL. That method trims the input, shows a toast if it is empty, and otherwise goes on with the search. The name is a typo. SearchActivity has the same typo in its serach(boolean), which is called from both the editor listener and the record click. MoreActivity has a misspelled CLAESSES constant for the "classes" extra. I am renaming these only. Nothing else in their behaviour changes.

Both search methods are private, so renaming them only touches call sites inside their own classes. CLAESSES is public static, though, so any other class that uses it has to switch to CLASSES, and I still need to check the project for those. The extra's value stays "classes", so intents keep matching. There is no logic to test here. A clean compile is the check, plus making sure the search and "more" screens still open and behave the same.